When a lesson list's XML download fails (for example, a missing file or no network), the loading dialog stays on screen forever and the user gets no explanation. A failed download should close the loading dialog and show the existing network-problem alert instead.

Today the background download in ListLessonActivity wraps its work in a try whose catch block is empty. Any exception, including a failed fetch of the XML, is swallowed. pgrDialog, which was shown before the download started, is never dismissed, and no alert tells the user anything. The fix is to dismiss pgrDialog in that catch and then show the existing alertNoInternetConnection. The alert creates UI, so I post it with runOnUiThread rather than calling it from the worker. I reuse the existing alert instead of adding a new message so the wording stays the same as the other network failures. That title is "There is a problem with the network connection."

The test points Global.PAST3_XML_URL at a missing file under HOST_URL. It launches main and taps item 2 of lvLessonPart to open the list. Because the alert arrives asynchronously, the test waits until the latest alert dialog has that title. It then asserts the alert is showing and that list.pgrDialog is not. Since pgrDialog is read directly, it needs to be reachable from the test. Separately, the layout_ad and adView fields in this activity and in MP3PlayActivity are static, which ties views to whichever activity set them last. I make them instance fields.